Several places still launch the browse activity by a hard-coded class-name string. That was only a stopgap while the activity didn't compile. Now it does, so these launches should refer to the activity class directly. A rename or move should then fail the build instead of breaking the launch at runtime.

In MpdActivePlayerService, the content intent for the player is built with Intent().setClassName(mContext, "software.pelvivia.android.mpd.client.MpdBrowseActivity"). It then sets the ACTION_OPEN_PLAYER action and the task flags. The same string-based pattern appears in PlayerNotification, ServersFragment, ServerConfigAction, MigrationAction and HttpStreamingService. Some of those carry comments saying the string is only there until MpdBrowseActivity compiles. Now that the class builds, I can use Intent(mContext, MpdBrowseActivity::class.java) and import the class. The string form gives no compile-time check, and a typo or package move would only surface when the notification is tapped. The action, flags and serverId handling stay the same, so behaviour should not change.

I'll update every call site together and drop the stale comments and the BROWSE_ACTIVITY constant. A Robolectric test of MpdBrowseActivity should pin down where the launcher goes with no server configured. A plain launch should lead to the database migration, and a launch back from that migration should lead to the server list.